The consumer device card's state holder is being rebuilt. It will keep the device's live state, the socket modes it can be switched to, and a mode change while it is sent and confirmed. The collector that turns a mode-change result into the card's state still refers to the old holder. It has to follow the new one and keep emitting exactly the same states.

BriveLioCollector takes each emitted value, casts it to Resource<Boolean> and maps it to a SolraRenUiState. Success goes through the factory's toDeviceState with the mode mapper and the consumer. Empty carries no reason, so it becomes Error(ApiError2.UNKNOWN). Error keeps its reason, and Loading becomes Changing. The mapper it is built with and the static toDeviceState call both name ConsumerDeviceCardUiStateFactory. ConsumerDeviceCardStateFactory replaces that class, so the constructor parameter and the call move to the new type. I still need to check that the new class exposes toDeviceState in a form that can be called on the type with the same arguments.

The mapping itself must not change. I write the type checks with star projections so they don't depend on the unchecked cast. I refer to the Changing state through INSTANCE, which is probably how that singleton is reached from here. Whoever builds this collector probably has to pass the new factory too, and that needs a look. A test should emit each of the four Resource kinds. It should check that Empty yields the UNKNOWN error, that Error passes its reason through, that Loading yields Changing, and that Success yields whatever toDeviceState returns.